Scanning a QR code in the main screen, or opening a link from chat, currently sends the user's login token and user code along with whatever URL is opened, even when it points somewhere other than our own server. The same goes for the special lhdc_verify_qrcode.csp flow, which reads the login password. Only our own server addresses should receive this login data. Other links should still open, just without it.

Today the scan handler in BaseFragment treats any result containing "por/lhdc_verify_qrcode.csp" as the verify flow, which reads the login password. In the generic branch, it appends "?aa" when there is no query string, then always adds "&token=" and "&usercode=" before starting BrowserActivity. It only inspects the text of the URL, never its host. ChatContentAdapter already has a private isServerUrl that compares origins against BaseRequest.testURL and BaseRequest.publishURL through hasSameOrigin. The cleanest fix is to make that method public static and its helper static, and reuse them, rather than writing a second host check here. BrowserActivity, ChatRecordActivity and ChatContentHistoryAdapter append the same data and need the same guard.

With the guard on the lhdc branch, a foreign URL containing that path no longer enters the verify flow. It falls through to the later branches, probably the generic browser path, and I still need to confirm that is acceptable. In the generic path, "?aa" is still appended either way. Only the credentials are made conditional, and the page still opens. Tests should scan one URL with the server's origin and one with another origin, asserting token and usercode appear only for the first. They should also check that the lhdc path is taken only for a matching origin.